The code base is full of leftover noise: redundant casts, explicit boxing with new Integer/new Double, raw collection types, and roundabout boolean and assignment expressions. It clutters the code and draws compiler and lint warnings. Clean it up so the code reads plainly, without changing any behaviour.

In JourneyList, the remove icon is fetched with getResources().getDrawable(R.drawable.ic_rubbish) and then cast to Drawable. That call already returns a Drawable, so the cast is pointless. The icon size is computed as (int)((float)48 * density). If density is a float, which is probably the case, 48 is widened on its own when multiplied. The float cast then adds nothing, and 48 * density gives the same value, 144 px at density 3.0. I'll drop both casts and leave the setBounds calls and the comment as they are.

The same cleanup goes across the other classes. Explicit boxing gives way to autoboxing. ArrayList becomes ArrayList<CheckBox>, which removes the CheckBox casts. The ternaries become != 0, and getStringArrayList loses its cast. In GpsCalculator, mEvaluatedTime += (mTotalElapsed - mEvaluatedTime) becomes a plain assignment, and a duplicate limitFound = true goes away. In PasswordPreference the owner alias goes, and the outer-instance methods are called directly. None of this should change behaviour, so the existing tests should still pass. A quick check that the icon bounds stay 144 px at density 3.0 is worth keeping.